The listener that passes payment-method row clicks to the payment methods controller is built around success/failure callbacks and only accepts a delegate of the same kind. The controller handles clicks through a different listener type. Clicks, both plain and per-item, should reach the controller with their value and item id.

Today DelegatingListener implements Callback through onSuccess and onFailure. It forwards onSuccess to a delegate typed as Callback, and it turns onFailure into onSuccess with an empty id. PaymentMethodsController implements GrantPayClickListener2 and registers itself as the delegate at construction, so the delegate's type does not match what the controller is. The row items, such as ButtonWithSubtitleItem, are moving to take a Callback, which probably now speaks in onItemClick and onClick. Those callback names still need checking against the interface.

I'll type the delegate as GrantPayClickListener2 and have onItemClick call delegate?.onClick(value, id). A plain onClick goes through onItemClick with an empty id, as the current failure path does. The delegate still cannot tell the two apart, and I'll keep the comment saying so. If the delegate is still null, the click is dropped without error. Tests should check that an item click delivers its value and id unchanged, that a plain click delivers its value with "", and that a null delegate does not throw.